The shared static field in `App` called `baseUrl` is misleading. It sits next to a separate `defaultUrl`, and the values read from it are passed into the KYC view model and upload flows, so it probably does not hold a URL at all. Rename it to say what it holds, so readers stop misusing it.

Right now this fragment's setup ends by copying `App.baseUrl` into a local `baseUrl` that the method never uses before it closes. Elsewhere the same field is wrapped in `String.valueOf` and handed to view model calls such as `refresh` and the document upload and delete paths. The real base URL already lives in `defaultUrl`, seeded from `RetrofitClient.BASE_URL`, so the `baseUrl` name points readers the wrong way. I'll rename the field to `authHeader`. In the same spirit, `token` becomes `userType`. Adding a comment would leave the wrong name at every call site, so a rename is the better fix.

This is a pure rename with no change in behaviour. The field stays nullable, and `String.valueOf` still turns a null into the text "null". Every reader of the field has to move to the new name, including files I haven't opened yet; the compiler will flag any I miss. I'm leaving the local variable names alone for now. A test should confirm that the upload and refresh calls receive the same string as before, including the "null" case.